The hot-splash view binding for activity_splash_hot does not build cleanly against the rest of the project. It declares an interface with an unclear nested name instead of the standard AndroidX view binding contract. It also reaches its layout and view IDs through long, unclear package paths rather than the module's normal generated resource class. Code that expects an ordinary view binding cannot use this class. It should behave like any other binding: it should be usable wherever a view binding is expected, and inflate and bind the same five child views by their usual layout and ID names.

Today ActivitySplashHotBinding implements CertsSlidingMenstrual.ShowInsetsSpelling.CertsSlidingMenstrual_2. What that type is meant to be is unclear. It inflates the layout through com.global.vpn.WifeInstallSmoothed.CertsSlidingMenstrual_2.SwiftApplierDifferentiate.activity_splash_hot and looks up every child through a matching TextChatterComposed path. The bind logic itself is sound. It checks ll_splash_loading, splash_loading_progress_bar, splash_lottie_view, tv_app_name and tv_sw_loading_info in turn, and records the first missing ID so the error can name it. The trouble lies only in what the class is declared to be and where its resource constants come from.

The cause is that the class is tied to names no other code can rely on. Anything that takes a generic view binding, such as a base activity or a helper that calls getRoot, needs androidx.viewbinding.ViewBinding. The odd resource paths also do not match the generated R class the layout actually lives in. The related bindings have the same shape. The activity_splash binding and the item message and tab list bindings all implement a similarly unclear nested interface and use the same kind of path. So I am treating this as one pass across all of them and not a fix to this file alone.

The approach is to implement ViewBinding directly and import the module's R, which here is com.global.vpn.common.R. Then the layout becomes R.layout.activity_splash_hot and each lookup becomes R.id.<name>. I could add an adapter that makes the unclear interface extend ViewBinding, but that keeps a name nobody can explain and leaves the resource paths alone. Depending on the real contract is simpler and matches what the view binding generator would produce. The item bindings in the app module import com.smart.nord.global.vpn.R instead, so each file has to pick the R of the module that owns its layout.

The ID names stay exactly as they are, and so does the nested null-check order. The fallback stays the same too: when a view is missing, id is set to that same constant. The failure message should therefore still name the right view. The ConstraintLayout cast on the root and the inflate-then-addView path are also unchanged. I will check that the root accessor in this class is really named getRoot with an override-compatible return type. The activity_splash binding needs its NamesDeviceNormalize accessor renamed to getRoot to satisfy the interface, and this class probably needs the same check. Shared IDs such as ll_splash_loading and splash_lottie_view appear in both splash layouts. Under a single R they resolve to the same constant, which is fine because findViewById is scoped to each root.

Beyond the bindings, the build needs the viewbinding artifact on the classpath of the common module, and that still needs a look. Callers that referred to the old interface type have to move to ViewBinding, and any call to the old accessor name has to become getRoot.

A test should inflate activity_splash_hot through the binding and assert three things: getRoot returns a ConstraintLayout, the instance is a ViewBinding, and all five fields are non-null. It should also bind a root that lacks one of the children, say tv_sw_loading_info, and check that the thrown message names that ID. That confirms the R.id constants line up with the layout.